The boss-script test describes and names the post-boss effect wrongly. Its class comment says the boss "keeps two thirds of the coins", and a local variable named `coins` holds `GameScreen.steerSpeed`. What actually happens is that the steering speed drops to two thirds. The comment and names should say that, so readers aren't misled about what the assertion checks.

BossScriptTest drives kind 35's level-6 script. It waits for bossReady and banner 6, records mapScrollY, and stores GameScreen.steerSpeed in a local called `coins`. It then presses '8', waits for the boss to leave, and asserts that steerSpeed equals `coins * 2 / 3`. The behaviour is correct, but the wording is wrong. There is no coin value involved. The quantity cut to two thirds is steerSpeed, and both the javadoc and the variable name call it coins, which probably goes back to an earlier misreading of the field.

I'm keeping the assertion exactly as it is and only renaming the local to `speed` and rewording the javadoc to "cuts the steering speed to two thirds". Changing the check itself would change what the test pins down, and that isn't the goal. The same kind of naming cleanup also applies elsewhere. MenuTest's `tips` holds Util.directMissiles and should be renamed, and the comment in GameScreen's lessonCheckFailed should describe the non-direct case as Lock-on missile mode. These edits don't change any behaviour, so the existing assertions should keep passing unchanged.